The ad bridge code on the Android side names the per-request identifier in misleading ways. In MainActivity, fields named preloadedPlacement and fullScreenPlacement actually hold a generated uuid, not a placement or code id. In the banner and feed managers the same kind of value is called adInfo. This makes the code hard to read. It also invites bugs where someone passes a placement where an id is expected. The value should be named for what it is, consistently across these classes, with no change in behaviour.

Right now MainActivity keeps preloadedPlacement, which is compared against the uuid in the reward video load callback. On a match it is cleared and the ad is only loaded; otherwise the ad is shown at once. fullScreenPlacement is set to the uuid when a full screen ad finishes loading. showFullScreenAd hands it back to Dart and then clears it along with fullScreenAd before reloading quietly. Nothing in any of this involves a placement or code id; codeId is passed separately. The "Placement" suffix is just wrong. It also sits next to rewardPlacement, which I am not touching here and whose contents still need a look before deciding whether it deserves the same treatment.

I'm renaming the two fields to preloadedUuid and fullScreenUuid and updating the comments that mention them. I could add comments explaining that the placement fields hold uuids, but that leaves the trap in place. In BannerAdManager and FeedAdManager, adInfo is assigned from MainActivity.generateUuid() in attachTo and sent to sendAdEvent. So renaming it to uuid gives one name for one concept across all three classes. In the feed and banner listeners, a field called uuid shadows nothing, since the callbacks have no parameter of that name. The load callbacks in MainActivity already use a local uuid, and the fields get distinct prefixes, so there is no clash.

This is a pure rename, so behaviour must not move. The checks worth keeping are these. A preloaded reward ad is still not shown. showFullScreenAd still returns the uuid from the last load and resets it to an empty string. Banner and feed events still carry the uuid returned by the latest attachTo. Anything that reads these fields by name, such as reflection or logging tools, probably doesn't exist, but a project-wide search should confirm it.